On an upright (portrait) tablet, the public camera's playback screen shows a white picture area behind the video. In landscape and in the live player that area is dark. The portrait player should show the same dark background, and a test should keep it that way.

The only change is a new test. The fix itself probably sits in a portrait-specific tablet layout or resource, which still needs a look. The test's comment says that, for job 24, the portrait player's picture area is dark like landscape and the live player, where it was white. I want a Robolectric test that pins the upright case. It runs with the xlarge-port qualifier, opens the beach camera through openBeach with a fresh PlayerWorld, finds public_player_rl_parent, and checks that its background is a ColorDrawable whose color is Color.BLACK.

Comparing the exact color gives a test that is stricter than checking "not white". It also matches how the dark variants are probably defined. The risk is the cast: if the background is later turned into a shape or theme drawable, the test fails on the cast instead of on the color. That failure is acceptable, because a change like that should be a deliberate choice.